The UniTextLayout interface's nullability and accessor shapes don't match how text layouts are actually used. Native layout creation can yield nothing, and border and padding may be absent. Text is also exposed as a property rather than a getter. Implementers and callers, including Java-style call sites, need a contract that reflects real behaviour. Then mismatches stop forcing casts or unsafe non-null assumptions.

Today UniTextLayout promises that createNativeLayoutIfNeeded and createNativeLayout always return a non-null Layout, and that setLayoutWidth receives non-null border and padding FloatRects. In practice a layout probably can't always be built, for example before text arrives. Border or padding may simply be unset. The interface lies about these cases, so implementations either throw or fake values. applyStyle accepts Any? even though style values should always be present. The text property doesn't line up with the explicit getter/setter style the neighbouring interfaces are moving to. UniNativeBaseView and TextLayoutView2 are both switching from Kotlin properties to get/set functions.

I'll make the two layout factories return Layout?, make border and padding nullable, tighten applyStyle's value to Any, and replace val text with getText() beside setText. Implementations such as TextLayoutImpl and callers like ElementStyleApplier still need a look. Callers must handle a null layout, and implementations must handle null border or padding. A test should pin down that createNativeLayout returns null rather than crashing when no layout can be made, and that setLayoutWidth accepts null insets.